Across the app's activities, every view lookup is wrapped in an explicit cast such as (TextView) or (Toolbar), even though the support library's findViewById is generic and infers the type from the assignment. The compiler and lint flag these as redundant casts, and they clutter the code. The lookups in the partner list screen and its sibling activities should read without these casts while behaving exactly as before.

In the partner list activity, onCreate fetches the toolbar and the ListView with casts. The adapter's getView fetches the three row TextViews the same way. Since findViewById is declared as returning a type parameter bound to View, the target type of the declaration already determines the result. So each cast only repeats information and triggers the redundant-cast warning. I'll drop the cast on each lookup and leave the declared types alone. That way any type mismatch with the layout would still fail at the same point at runtime, just as the cast does today.

I'm choosing this over switching to view binding or a ViewHolder pattern because those would restructure the adapters. This is meant to be a mechanical cleanup. The same pattern appears in the search, events, account, campaigns and news activities, so I'll apply it there too, for both activity-level lookups and the row-level view.findViewById calls. Probably other files need the same treatment, and I should grep for remaining casts. Behaviour is unchanged, so no new test is needed. A build with warnings checked, plus opening each list screen, should confirm that rows still bind their text.